The JCE struct deserializers read their double fields through a one-letter method `c(...)` on the input stream. The other field types go through descriptive calls such as readInt, readLong, readBoolean, readString and readArray. Readers of FStkCaUnuActTypeInfo and the many similar structs cannot tell what `c` decodes without looking it up. We want every double-valued field read through a readDouble-style call so the readFrom methods are self-explanatory and consistent. Field tags, defaults and behaviour must stay the same.

In FStkCaUnuActTypeInfo.readFrom, the doubles are read with `reader.c(current, tag, false)`. That covers dOpenPrice, dOpenChgRatio, dOpenAmount and dNowChgRatio at tags 3–6, the five ratio and amount fields at 11–15, and dClosePrice at 17. Every other type uses a named call: readInt, readBoolean, readString, readArray and readStruct. The pattern is the same for every double: pass the current value as the default, pass the tag, and mark the field optional. The only oddity is the name `c`. From how it is used, it is probably the double reader. I'll confirm in JceInputStream that `c(double, int, boolean)` is the double overload before treating the two names as equivalent.

The fix is to call the stream's `readDouble` under that name, with the same arguments. I will not add a local helper in each struct, because that would multiply indirection across dozens of classes. I will also leave the field types and the `_jce_double_precision_` handling alone. Whatever the `c` method does with precision, `getDoublePrecision()` is still read at the end, and that must keep working. So I need to check that `readDouble` follows the same precision path as `c`. If it is only an alias, nothing changes. If it is a separate method, I must confirm it decodes identically.

The same substitution is needed in every struct that calls `c`. That includes FStkAllCaUnuAct, FBlockStockInfo, DirectionAddScore, HotStockData, QueryBacktestRsp, RadarStockNiuSanInfo, RadarAreaInfo, DrawlineItem, FMarketRisk, HLThemeStock, HRecommend, HNodeInfo and others. Variable names differ between files (reader, jceInputStream, is, _is, input), so a project-wide search for `.c(` on input streams is safer than matching one spelling. The writeTo side needs a look for a matching one-letter writer. A test should pin down the round trip: write a struct with distinct doubles at each tag, read it back, and get equal values. It should also check that absent optional tags keep their prior values.